The anchor-room test only checks that another phone's flower gift shows up somewhere among the gift lanes. It does not check which lane the gift takes or whether it slides fully into view. A gift that lands in the wrong lane, or that stalls mid-animation, would still pass. The test should pin down that the gift takes the first lane once it is free and finishes sliding in.

Right now the test reads the text of the whole `lanes` container and waits up to 10000 ms for "玩家7223\n送出 鲜花" to appear. That passes whichever lane renders the gift. It also says nothing about the slide-in position. Just before this step, a crown gift is probably still playing in the first lane, `R.id.lk`. If I only narrowed the text check to that lane, the result would depend on timing: the flower could land in a second lane while the first is busy.

So the test first waits, within 10000 ms, until the first lane is no longer `VISIBLE`, meaning the crown has faded. Only then does the other phone send its gift. Next it waits for the gift text inside that specific lane. Finally it waits up to 1000 ms for `getTranslationX()` to reach 0, so the entry animation must actually finish rather than leave the view offset. This short bound is how the test pins "slides in at once." The comment explaining that the gift arrives over IM needs extending to cover this expectation.